The "冷色调" (cool tone) filters are mislabelled. The first entry, "冷色调 1", has no tag, so its saved parameter key ends in "null". The next two entries carry the tags that belong to the entry before them: the one after "冷色调 1" is tagged "lengsediao1" and the one after that "lengsediao2". As a result, slider values for these filters are saved and read under keys that do not match what the user selected. Each cool-tone entry should carry its own tag, so its stored level is its own and persists correctly.

In the filter list, filterItem39 ("冷色调 1") never sets tag before building paramKey from "FilterLevel_" plus tag. Its key therefore becomes "FilterLevel_null", and a comment even notes that tag stays null. filterItem40 is tagged "lengsediao1" and filterItem41 "lengsediao2", so the tags are off by one against the labels. The next entry I can see is "冷色调 7", and the comment above it lists the numbering as 1, 2, 4, 7, 8, 11. I have not checked the labels of 40 and 41 here, but the off-by-one pattern is clear from the first slot. The fix is to give 39 "lengsediao1" before paramKey is computed, and to move 40 to "lengsediao2" and 41 to "lengsediao3". The comment should then list 3 in the sequence and drop the null-tag note.

Order matters because paramKey is concatenated at assignment time, so the tag must be set first. The alternative is leaving 39 untagged and renumbering the others around it, but a null-derived key could collide with any other untagged item and is plainly accidental. Positions in the list still come only from the order of add calls, so nothing about display order changes.

There is one edge case. Values users saved under the old keys ("FilterLevel_null" and the shifted ones) will now be read from different keys. They fall back to defaultValue 0f or attach to a neighbouring filter. I should probably check whether a migration is worth it, and whether the tags must match filter resource names elsewhere, for example "lengsediao3" existing as an asset. A test should assert that every cool-tone item has a non-null, unique tag and that paramKey equals "FilterLevel_" plus that tag.